The default sharing adapter no longer builds with the rest of the app. It still resolves a resource GUID through a notebook provider lookup that is no longer usable. Its fallback-on-error handlers also fail Kotlin type inference. Sharing has to keep working: find the resource and the file name for a user's GUID, and return nothing when the query fails rather than crashing.

In `findResource`, the adapter gets the account and then calls `notebookProvider.findByGuid(resourceGuid).blockingFirst()` to turn the incoming GUID into the one used in the SQL. I'll switch to `observeGuidUpdate(resourceGuid).blockingGet()`. Because it is read with `blockingGet`, it probably returns a single-value type, not a stream. If it is a Maybe, it can yield null when nothing matches, so I need to check that `convertedGuid` is handled that way in the queries further down.

The two pipelines in the file-name lookup and `queryResource` build an Observable from a row source and use `onErrorResumeNext(EmptyOnErrorFunction(true))` so an error ends in an empty result. The compiler can't infer the function's two type parameters. I'll spell them out: `<String, Any>` for the file-name lookup and `<Pair<String, String>, Any>` for the resource rows. The meaning of the second parameter is unclear to me, but `Any` satisfies it. The behaviour stays the same either way: `firstElement().blockingGet()` still returns null when the source is empty or errored. A test should check that a failing query gives null instead of throwing, and that a known GUID still resolves to its resource.